In Bag's paintPanel, the local variable imageIndex in the case 5 branch is misleadingly named. It holds a skill id: it comes from getSelectedSkill() or from a skillSlots entry, and it is used to index skillNames and to choose a style. Give it a name that says what it holds, so the panel-drawing code is easier to read, with no change in behaviour.

In paintPanel, the int local imageIndex is set to 0. It is then filled from getSelectedSkill() when phase is 1, or in the other phase branch from either getSlotIndex() % 8 or the first element of the skillSlots entry at index - 16. After that it indexes skillNames and drives the switch that picks styleIndex. Every use treats it as a skill identifier, not an image index. The existing comment already talks about "icons", which adds to the confusion about what the value is. Renaming it to skill makes the lookup in skillNames read naturally.

This is a pure rename inside one method: the declaration near the top of paintPanel, the assignments in the phase switch, the skillNames lookup, and the style switch all change together. The variable is declared at method scope, so I need to check that no other case in paintPanel uses imageIndex before I rename it. Nothing outside the method refers to a local, so no other file is affected. Behaviour is unchanged, so no new test is needed beyond the build compiling and the panel drawing as before.